The call log screen's code is hard to follow because many local names are misspelled or misleading. The clear-log button is called "gallary". The cleaner instance is "cleaneg" and the date formatter is "dateformatis". A bindView parameter is named like a member field. The contact lookup key is called "id". The time and date arguments are "conTime" and "comDate". Rename these so each name says what the value is. Behaviour must stay exactly the same: the same screens open, with the same extras and the same text. This is purely a readability cleanup.

The fragment works, but its names get in the way of reading it. In the popup setup, the button found by R.id.btnGallary is held in a variable called gallary, yet it carries a ClearLogListener, so it is really the clear button. Inside that listener the CallLogCleaner is stored as cleaneg. The adapter's bindView takes its Context as mContext, which by Android convention suggests a member field, and lookupContactName repeats that pattern. The formatter for "dd-MMM-yyyy" is called dateformatis in two places. In the about-click handler the resolved display name is inspectName. openCallDetail stores the result of ContactLookupHelper.getLookupKey in a variable called id, and takes its time and date as conTime and comDate.

None of this is a functional defect. The cost is that a reader has to decode each name before trusting it. Calling a lookup key "id" is the worst case: in a file that also handles CallLog.Calls._ID as callId, it invites confusion about which identifier feeds Uri.withAppendedPath on CONTENT_LOOKUP_URI.

I'll rename only local variables and parameters. gallary becomes clearButton, cleaneg becomes cleaner, dateformatis becomes dateFormat, and mContext becomes context in bindView and lookupContactName. inspectName becomes name, id becomes lookupKey, and conTime and comDate become callTime and callDate. I'm deliberately leaving alone anything other code or resources depend on. The view ID R.id.btnGallary stays, because renaming it means touching the layout, and that is outside a pure code-readability pass. The intent extra keys "conConnectTime" and "conConnectDate" also stay, because the receiving activities read them by those strings. openCallDetail keeps its parameter order, so the positional call from the about-click handler still passes number, name, type, id, time, date and duration in the same slots.

I need to check for shadowing. Inside openCallDetail, callDate becomes a parameter name. The about-click handler also has a local callDate holding the raw epoch string, but that lives in a different method, so there is no clash. In bindView, the new context parameter must not collide with anything, and the nested DeleteClickListener constructor just receives it. A stray field named context in the adapter would not break anything, because the parameter would shadow it the same way mContext did. Still, I'll skim the adapter once to make sure no later line still refers to the old name.

While I'm in openCallDetail, I see that the check on lookupKey uses == against an empty string, which compares references rather than contents. A rename pass shouldn't quietly change behaviour, so I'll keep this edit name-only. The comparison should be raised as its own issue and fixed separately, with a test around what getLookupKey returns.

For verification, the refactor should be behaviour-neutral. A test or manual check should confirm a few things. Tapping the clear button still wipes the log and slides the popup down. Today's calls still show the "hh:mm a" time and older calls the "dd-MMM-yyyy" date. Unknown numbers still get their name from the contact lookup. Opening a call's details still delivers the same conConnectTime, conConnectDate, call_dur and calltype extras to whichever activity opens. The most valuable assertion is that the time and date extras are not swapped, since those two parameters were the ones renamed side by side.